The game jobs test changes the player mode and the category from their dialogs, but it never goes back to check that those choices actually reach the play summary. A choice that fails to persist would go unnoticed. The test should return from the settings screen, press play again, and confirm that the summary shows the newly chosen category, HOLLYWOOD, and the newly chosen mode, DOUBLE PLAYER. It should also stay readable as the checks grow.

Right now the test presses game_play_button once, near the start. It reaches into dialog_container, takes child 1, takes that row's child 1 as a TextView, and asserts that it reads "BOLLYWOOD". Later it opens the selection dialogs, clicks list entries (including list.getChildAt(3)) and clicks container rows. After that it moves on to settings.onItemSelected and the Bluetooth toast without ever reopening the summary, so nothing shows that those selections took effect. I want to go back from there with main.onBackPressed(), let the looper settle with idle(1), press play again, and assert that row 1 reads "HOLLYWOOD" and row 0 reads "DOUBLE PLAYER". The expected values follow from the clicks earlier in the test. If either assertion fails, that points to a real persistence bug rather than a problem with the test.

The nested casts would now appear three times, so I'm moving them into a small static helper, summaryValue(int row). It reads the second child of the given row in the latest dialog and returns its text, and the first play check will use it too. A helper that takes the row index keeps each assertion to one line and makes the row positions explicit. The row order, with mode in row 0 and category in row 1, is inferred from the existing BOLLYWOOD check, and I should confirm it against the dialog layout. The later onItemSelected and onCheckedChanged calls stay after the new block, so I should make sure the reopened summary dialog doesn't interfere with the Bluetooth toast assertion.